The trade order pages share one base fragment, but it lacks several common behaviours the pages need. Switching stock, or switching between odd-lot and whole-lot quotes, should empty the price tick list and show it in that mode's unit. Pages need to re-read the order menu settings and show or hide the loan hint row. They need to know whether to skip asking for the trade password again and whether the page only shows the form without sending an order. They need to bind the common views once their layout is inflated. When an order needs a certificate the device lacks and there is nowhere to apply for one, the user should be told and the app should close.

The base trade fragment holds `priceAdapter`, `tradeAccount`, `rootView`, `oddLotMode` and `tpLibAdapter`, and it has `setupViews()`. Its `setOddLot` is an empty hook. There is no shared way to reset the tick list, re-read the menu settings, toggle the loan hint, or show a "certificate not found" exit. Each page would have to do these itself, and pages that hold the layout may not be able to reach `setupViews` the same way. I want these as small methods on the base class, with defaults that do nothing harmful, so subclasses can call them or override them. That is better than copying the logic into every page.

To reset the adapter, I set its stock flag from `oddLotMode` when the adapter exists, then call `clearTicks()` either way, so a missing adapter still clears the ticks. The adapter is also gaining `setOddLot` and `setExtended`, which drop rows on a mode change. I call `setStockFlag` here because `clearTicks` empties the list anyway. Refreshing the menu builds a new `TradeAccount(activity, productId)`, the same state that closing the menu leaves. The loan toggle must cope with a null `rootView` or a `TV_Loan` that is not a TextView by doing nothing, and an empty text keeps the current text. The extra-page check defaults to false. Skipping the password follows `!TradeAccount.needPasswordCheck`. The exit dialog uses the `MSG_NOTIFICATION`, `CA_NOT_FOUND` and `OK` messages, cannot be cancelled, and calls `tpLibAdapter.exitApp()` on confirm. A public `bindViews()` simply calls `setupViews()`.

The subclass pages still need a look so they call or override these methods. Tests should check that resetting with a null adapter still clears the ticks, that the loan text is kept when the new text is empty and the row hides when asked, that skip-password follows the static flag, and that the exit dialog cannot be dismissed without confirming.